The list screen and the playback screen each keep their own inline copy of two side effects: queuing metadata for the listed items, and mapping the saved scale mode to a resize index. Both already exist as standalone sync coroutines that are never used. Each screen should run the shared version, so the behaviour lives in one place without changing.

Today ContentScreen collects vm.errors and, whenever that list changes, calls vm.onItemsChanged. That method enqueues each item's cacheKey and getName() into metadataStore with false. PlaylistSyncCoroutine does the same loop, but it is typed against classes that do not line up with the screen: PlayerViewModel, MutableState2, and its own create argument order. So it has to take a VodViewModel and a plain Compose State, override create(value, continuation) in the standard order, and call metadataStore.enqueue directly. Once it does, the screen keeps the State object from collectAsState and hands it to the coroutine inside LaunchedEffect(errorMsg). onItemsChanged then has no caller and goes away. The playback screen's resize-mode effect gets the same treatment with ValueSyncCoroutine.

One subtlety is that the coroutine reads the state's current value when it runs, not the value captured as the key. Those should match inside the effect, but it is worth a look. I invoke the coroutine by casting it to a suspend CoroutineScope receiver function. Its invoke runs the body synchronously and returns Unit.

Tests should pin three things. Every item is enqueued under its cache key with its name. An empty list enqueues nothing. With a repeated key, the later item's name wins. ValueSyncCoroutine branches on ordinals (1 gives 3, 2 or 3 give 4, everything else 0). A test should confirm that this still matches the old when-expression, where FILL gives 3, RATIO_16_9 and RATIO_4_3 give 4, and everything else gives 0.